The Fyber adapter is hard to read and review because many of its names say nothing or mislead. Listener callbacks take a bare `s` for what is really a placement id. The banner spot is a local variable, yet it is named like a member field. The selected banner controller carries an unclear name. The last string parameter of `loadBanner` and `loadNative` is called `bannerType`, which does not match what the other adapters call that argument. I want names that say what each value is, consistent with the other adapters, and no change at all in behaviour, logs or Unity messages.

The adapter works today, but it reads poorly. `loadBanner` creates an `InneractiveAdSpot` as a final local called `mBannerSpot`. The anonymous `RequestListener` captures it and compares it against the spot it receives, ignoring callbacks for any other spot. Anyone reading that `m` prefix assumes the spot is a field shared across loads, which would make the spot-identity check look pointless or racy. It is really per call. The controller pulled from `getSelectedUnitController()` is named `fahbController`, and what that prefix means is unclear. The FairBid callbacks (`onAvailable`, `onShow`, `onClick`, `onHide`, `onShowFailure`, `onUnavailable`, `onRequestStart`) all take `s`. That value then flows into `FyberIntAd` and into the error strings sent to Unity, so its meaning matters.

The plan is pure renaming. `mBannerSpot` becomes `bannerSpot`, `fahbController` becomes `selectedController`, and every `s` in the Fyber listeners becomes `placementId`. The existing comments already describe that value as the placement id reported by FairBid. The trailing string parameter of `loadBanner` and `loadNative` becomes `requestId`. The other adapters currently use `bannerType`, `extra` or `path` for that slot, and I'm aligning them all on the same name. Probably that matches the abstract declaration in `MediationAdapter`, but I still need to check that. In the Fyber bodies I'm touching, the parameter isn't read, so renaming it can't change any logic. Java overriding also doesn't depend on parameter names, so the `@Override` methods still bind the same way.

I could have added comments next to the cryptic names instead of renaming them. But names are read at every use site and comments only at one. The `m` prefix on a local also actively contradicts what the code does. Keeping `bannerType` as the shared name was another option, but it describes something the argument doesn't seem to carry. I'd rather not spread a misleading name into every adapter.

The edge cases are about scope. `bannerSpot` is captured by the anonymous listener and compared by reference in `onInneractiveSuccessfulAdRequest`. I need to make sure no field or other variable named `bannerSpot` exists in the class that the new local would shadow or collide with. The same check applies to `selectedController`. Inside `FyberAdListener` and the anonymous interstitial subclass, a parameter named `placementId` must not hide a field of that name that the bodies meant to use. As far as I can tell they only use `mCallback`, but it's worth a look. The `onShowFailure` and `onUnavailable` error strings must keep exactly the same text. They should still read "Fyber: " plus the id, then " load failed" or " no fill". The Unity target "Main Camera" and the method "ReportBuglyAdLoadFail" must stay untouched, because Unity-side reporting probably depends on them.

The same kind of cleanup goes into the sibling adapters so the codebase stays uniform. That means Facebook, Unity, Chartboost, Max and IronSource, with their `s`, `errC`, `pid`, `l`/`cb` and misnamed body views. I also want to grep for any subclass or caller that relies on the old local names through reflection or string lookups. I don't expect any, but it's cheap to confirm.

There is nothing new to test functionally, so the goal is proving sameness. The module must compile with the new override signatures. A banner load should still ignore a spot that isn't the one it created. It should still bind the inflated `bannerView` and report it via `onAdLoaded` only when a controller is selected and the spot is ready. An interstitial `onAvailable` should still produce a `FyberIntAd` carrying the reported placement id. Show-failure and no-fill paths should still call `onError` with `Error_Internal` and `Error_NoFill` respectively, and emit the same Unity message outside the "CN" locale.